The wallet home screen needs to work as a real navigation destination. Each of its actions, such as receipts, top-ups, card issuance and sign-in, should open the right screen. It must also work under hosts with no back or close action, so that a returning signed-in user lands on it.

Today `WalletComposable` is declared as the receiver-style `AnimatedContentScope.(NavBackStackEntry) -> Unit`, yet it overrides `invoke` with two explicit parameters. The other route composables (`ActionComposable`, `ReceiptComposable`, `WalletListComposable`) are moving to the plain `(AnimatedContentScope, NavBackStackEntry) -> Unit` form, and I want this one declared the same way. Its `onBack` and `onClose` are also non-null. That forces every host to invent a back and close even when it has none, so both become nullable. The `ItemDetail` observer is built with the same nullable types, so the values pass through unchanged. `WalletHomeScreen` now takes its observer as `navigator` instead of `onAction`, and the call must follow.

The `ItemDetail` is still built once inside `remember` with no keys. Whoever constructs `WalletComposable` and registers the route probably needs updating for the nullable callbacks, so I will check those callers. A Robolectric test should seed a signed-in wallet with a 3000 top-up, a 500 payment and a 1200 hand-over. It should then pin that the home shows the available balance of 2500, the pending hand-over, the merchant name, "-500円" and "+3,000円".